The analytics screen's test checks the pie charts' center numbers, but not what the rows around them are called or which kind of chat each pie stands for. It also does not check which chat lists show on a day with no group chats. A layout edit could mislabel "Received" and "Replied", swap the "group chats" and "individual chats" headings, or leave an empty groups list on screen, and nothing would catch it. The test should cover these labels, headings and list visibility.

The AnalyticsTest scenario already waits for the shown counts and checks the pie center texts for secondPieChart, firstPieChart and startPieChart. It also checks the adapters' TotalMessageModel items. It never looks at the text beside each count, though. It also never checks the section headings or whether historyRecyclerView hides when there are no group chats. I want these pinned so the screen keeps telling the user what each number means.

For the row labels, firstTotalText, secondTotalText, firstValueText and secondValueText each probably sit in a small row container whose second child is the caption TextView. A local helper that takes the parent ViewGroup and reads getChildAt(1) keeps the check short. It expects Received, Replied, Received, Replied in that order. This depends on the row layout shape, which I still need to confirm in the XML. The heading views have no binding fields, only the unclear ids material_text_view_0515 and material_text_view_051c. So I look them up with findViewById and compare against main.getString for l_group_chats and l_individual_chats. Using the string resources rather than literals keeps the test independent of locale text.

For the second day, the expected shown values are "4", "3", "0", "0", and both received chats are individual (Ann and Bob). So I can assert that messageRecyclerView is VISIBLE and historyRecyclerView is GONE. That catches an empty groups list being left on screen. No production code needs to change for these checks.